When the refresh header or load-more footer scrolls in or out on its own, the motion in the swipe-to-load layout is not tied to the display's frame timing. The animation should advance once per display frame, so it stays smooth and its pace is predictable.

AutoScroller drives a Scroller, moving the target by the difference between successive getCurrY values. It re-queues itself with post(this). That puts each step on the message queue as soon as the current one finishes, not in step with vsync. On a real device, several steps can land inside one frame, or a frame can be missed, so the motion looks uneven. Switching both the initial post in start and the re-post in run to postOnAnimation makes each step happen once per frame, which is what the Scroller's time-based interpolation expects. Since the View API already provides this, I'm not going to build a custom Choreographer callback.

Timing changes because of this. Under Robolectric, steps now wait for animation frames instead of running the moment the looper idles. In HomeFeedTest, after setRefreshing(true), the main looper has to be idled for a while (500 ms) so the header can scroll in, and only then does the test wait for the refreshed film to appear. abort and finish probably still behave the same, but it's worth checking that removeCallbacks still cancels a step that was posted for the next frame.